The sliding control breaks when its indicator list has no entry at index `count`: measuring the label width runs past the end of the list instead of laying out the bars. Separately, labels such as "10.05" get mangled because the ".0" cleanup is applied to any label containing ".0", not just whole numbers like "60.0". Both need fixing so layout survives short lists and labels display correctly.

When computing `extensionWidth`, the layout code takes the larger of the widths of `indicatorList[0]` and `indicatorList[count]`. If the list holds only `count` entries, the second lookup indexes past the end and throws. I will guard that lookup and treat the missing label as zero width, so the reserved space comes from the first label alone. That keeps the existing formula for `barWidth` untouched. The draw path also reads `indicatorList[count]` for the last label, and that read is not guarded. I still need to check whether it can run with a short list.

For labels, both draw sites turn the indicator into a string and strip ".0" whenever the string contains it. That corrupts values like "10.05" or "1.075". Requiring the string to end with ".0" limits the cleanup to whole numbers. I am leaving the `replace` call as it is. Once the `endsWith` check passes, that call still removes every ".0" in the string, so a label like "1.0.0" would still come out mangled. Tests should cover a list of exactly `count` items, "60.0" becoming "60", and "10.05" staying as it is.